The README's start listing should print the launcher screen's title and then each language row with its checkbox state. Today it redoes the row collection and layout for every printed line. The listing should be built from a single collection of row names instead.

Right now `Start` calls `rows(list, R.id.nameTv)` once and throws away the result. It then loops over `list.getChildCount()`, and inside the loop it calls `rows(...)` again for every line just to fetch item i. Each call to `rows` waits for the adapter, lays the RecyclerView out again and rebuilds the whole name list. That is wasteful. The loop bound also comes from the live child count, not from the names actually collected, and `rows` itself only walks `getChildCount()` children. So the count and the text lookups can drift apart if a layout pass changes what is attached.

I'll keep the `List<String>` from the first call and bound the loop by `names.size()`. I'll also index into that list for each name, which needs an import of `java.util.List`. The checkbox still comes from `list.getChildAt(i)`. This stays correct because the names were read from the children in the same order and no further layout happens before the loop. A test should confirm that the title prints first and that each row pairs the right checkbox state with its name.